The life-records tests check only that records get created and listed. Nothing covers the path a user takes later: opening an activity entry from its history list, editing it, and deleting it. So the info screen, the edit flow reached from it, and delete could break with no test failing. I want a test that goes through that full lifecycle for an activity record and checks that the history list reflects each step.

Today the activity tests stop once a record is created and shown. I want one test that drives the whole path through the RecordsRun helpers. It opens "/memory/activity", taps iv_write, and in ActivityAddActivity picks the "爬行" row in re_exercise and types a title into et_title, then saves. Tapping the first row of re_history should open ActivityInfoActivity. Its tv_edit should open ActivityAddActivity again, and a retitled save has to finish that screen. I mirror the weight test I'm adding in the healthy-records tests so the two lifecycles read alike. The activity form has no ruler, so renaming the title is the edit I check.

The asserts have to show that the edit replaced the entry and did not make a second one. So after editing I wait for the new title and assert the old one is gone. After tv_delete the info screen must finish, and the new title must no longer be in the list texts. I pass lastToast as the message on the save asserts so a validation toast explains any failure. Tapping row 0 assumes the new record sorts first or is the only one. That is probably true for a fresh test database, but it needs a look if fixtures seed activities. The test also relies on the list refreshing after edit and delete without being reopened, which is exactly the behaviour worth pinning down.